The code still calls the manager behind the gcsManager fields "GCSManager", but the handlers are now typed and imported as PEngineManager. The naming should be consistent so that readers are not misled about which type the injected manager is or has to be.

In this adapter, gcsManagerBinding is typed Binding<PEngineManager> but is requested through linker.requestBinding with the key string "com.solvotec.logic.GCSManager". The comment above it says the binding is requested under the GCSManager key. Because the cast is unchecked, get() throws a ClassCastException if the bound object is not a PEngineManager. The wider rename moves handlers such as GameEndedHandler, RematchHandler, TournamentRematchHandler and TournamentRankingsHandler to import and accept PEngineManager. The comments in the sibling adapters for StoreHandler, AdModule and SolvoTecHandler are reworded the same way, so here I only change the comment wording to name PEngineManager. The field name gcsManagerBinding and the rest of the adapter stay as they are.

Only the comment changes, so the key literal still reads com.solvotec.logic.GCSManager. The comment will then say "PEngineManager key" while the lookup still uses the old string. That mismatch needs a look: the key has to match whatever key the provider side binds, and the comment should describe the literal that is actually used. This probably goes together with the provider modules and the other adapters that use the same string. A test should pin down that the graph resolves OptionsHandler with a PEngineManager instance and that get() returns it without a ClassCastException.